A new test class for the app's rules and error paths needs to write small test images to disk and read back the photo shown in the player image view. The only helpers that do this are private to the jobs tests, so the new tests cannot reach them. Every Robolectric test should get the same image fixtures without copying them. The crop test also needs a larger source image.

Right now JobsTest has two private helpers. imageFile builds an ARGB_8888 bitmap of a given size, fills it with one colour and writes it as PNG into the app's cache directory, then returns a file Uri. playerPhoto reads the RoundedDrawable from the player_image view and returns its source bitmap. RulesTest extends AppTest too and will need the same fixtures. Duplicating them would let the two copies drift apart. So I am moving both into the abstract AppTest as protected methods. imageFile stays static, since it only needs app() and no activity. playerPhoto is an instance method because it relies on view(). That means AppTest needs the Uri, File, FileOutputStream and RoundedDrawable imports, and JobsTest can drop its private copies and the imports that only they used.

While moving playerPhoto, I am casting the view to plain ImageView instead of RoundedImageView. getDrawable is all that is needed, and this matches the existing centerColor helper. The cast to RoundedDrawable still fails loudly if the view ever stops rounding its image, and that is a useful check. The crop test's source image grows from 200x280 to 300x420. That keeps the 10:14 aspect the intent asks for. The test should still assert on the bitmap the crop result puts into the player view, and the new rules tests should reuse these helpers unchanged.